The generated GraphQL input types and the data sources that call them refer to Apollo's Optional through an opaque alias, R20, and through short forms like R20.a and R20.c. This makes the code and its doc comments hard to read. Use Optional, Optional.Absent and Optional.Present under their real names everywhere, with no change in behaviour.

Right now ParentingRecordInput imports com.apollographql.apollo3.api.Optional under the alias R20. Its optional fields left, right, memo, startDate and endDate are typed R20<...> and default to R20.Absent. The KDoc says those fields "default to R20.a", which tells a reader nothing. The same alias shows up in the other input and mutation types. The data sources are worse: they import unnamed.R20 and build values with R20.c(...) and R20.a. It is unclear what those stand for unless you already know they mean Present and Absent. I want a plain import of Optional and the real type names. The alternative is to keep the alias and only fix the comments, but that leaves the opacity in place.

The field order, the types and the defaults in ParentingRecordInput stay exactly the same. Only the names change, so callers that pass named arguments should still compile. Every file that imports unnamed.R20 has to switch to Optional.Present and Optional.Absent. The files that change with this one are a start, but other users of unnamed.R20 and R20.c/R20.a across the project still need a look. I should search for both forms. For checks, the project has to compile with no trace of R20 left. An omitted optional field on ParentingRecordInput should still serialize as absent, and a value passed in should serialize as present.